For a Pronet Plus system that has no signals, the system detail list (and the home list) shows the wrong second row. The list has only two rows, and the Pronet Plus row, which should be last, comes out as the system header instead. The customer never sees the button that opens Pronet Plus. Fetching signals for such a system also seems to go wrong when the server returns an empty list. A Plus customer with an empty system should see the header followed by the Plus row, just as a customer with signals does.

In this adapter the view type is the position. `onCreateViewHolder` and `onBindViewHolder` first check for 0, then for 1, and only in the final else look for the Plus row at `pronetPlusRow - 1`. The comment there even says the Plus row can only take positions from 2 up. That holds only while there is at least one signal. With no signals, the item count is 2 and the Plus row sits at position 1. The `viewType==1` branch catches it first and inflates `home_system_header`, and binding then treats it as the system-details row. So the Plus row is unreachable in exactly this case.

The smallest fix keeps the existing branch order and adds one exclusion to the position-1 branch in both methods: skip it when the account is Pronet Plus and the position equals `pronetPlusRow - 1`. Creation and binding must agree, or a header holder could be bound as a Plus row or the other way round. Position 1 then falls through to the else branch, where the existing Plus check already handles it. I'll reword the comment to say the row can take positions from 1 up. I could instead move the Plus check ahead of the type-1 check, but that reshuffles more code for the same result. The home adapter has the same structure and needs the same guard.

On the signal-fetch path, the full subscription list copies `partitionInfosResponse.getData().get(0).getActive()`. For a system with no signals that data list is probably empty, so `get(0)` would fail. I'll copy `LoginUser.getInstance().subscription.isSystemActiveLocal()` instead, which sits beside the `getSignalList()` copy already there. I still need to confirm that this flag is set before this point. A test should sign in as a customer whose Plus system has no signals. It should check that both the home list and the detail list report 2 items, and that row 1 contains `openPronetPlusBtn`.